The repository class that provides user capabilities has been renamed to UserCapabilitiesRepository. The onboarding view model for route creation still depends on the old name, so the code no longer compiles. It needs to use the renamed repository with no change in behaviour.

CreateRouteOnBoardingViewModel takes the capability repository in its constructor. It checks that argument for null and then exposes the latest capability as LiveData, ending the stream quietly on errors. The repository class now has a new name, so the old import no longer resolves. The fix here is only to import UserCapabilitiesRepository and declare the constructor parameter with that type. The parameter name userCapabilityRepository stays as it is, so the null-check message and any factory that passes the argument are unaffected. The stream logic stays unchanged.

Kotlin callers can use an import alias to keep the old name, but Java has no aliasing, so Java files like this one have to name the new type directly. That is what BaseRouteListViewModel and SosViewModel also do. Other places that use the old name, such as DI modules and view model factories, probably still need checking. A compile plus the existing onboarding view model tests should be enough to confirm nothing changed.